ActionLogger builds its tasks and elements against the Kanas logging library through single-letter calls such as i.j().a(1).c(1), l.a_2() and com.kwai.kanas.a_2.a(). It is nearly impossible to tell which value lands in which field, and the file breaks whenever those names shift. The library now offers readable types: Task, Element, CommonParams, BundleParser and Kanas. ActionLogger should use them and keep its logging behaviour the same. Callers also want to reach the detailed action log as logActionDetailed alongside logActionWithDetail.

Today createClickTaskBuilder returns an i.a_2 built with a(1) and c(1). I read these as task type and operation type, but nothing in the names says so. logActionWithDetail sets the event with a(event), attaches the bundle with a(bundle), passes params through BundleConverter.convert into c(...), and hands c() to LogDispatcher.logTask. logJsonAction calls com.kwai.kanas.a_2.a().a(event, text, false). logElement uses a two-step builder to get common params with b(false), sets the action and converted params, builds, and passes element.a() to s.b before LogDispatcher.logElement. The trouble is readability and fragility: each call is a bare letter.

The named API covers every step. Task.builder() exposes type, operationType, action, params(Bundle) and details(String). params(Bundle) already stores the Bundle as JSON text through BundleParser, so the raw bundle can go in as it does now. The converted params go to details via BundleParser.parse. That replaces BundleConverter, and I probably should not keep two converters. Element.builder() takes a CommonParams built with realtime(false), plus action and params. Kanas.get().addCustomEvent(key, value, realtime) matches the old custom-event call, still with realtime false. CacheDataLogImpl switches to Element, Kanas.get().currentPageName and setCurrentPage in the same pass, so LogDispatcher's logTask and logElement signatures likely need to take Task and Element too. That still needs a check. The s.b(element.a()) call has no clear counterpart in the new API, and I am not sure what it did. I will drop it, but I need to confirm nothing relied on it.

On edge cases, Task.build and Element.build both throw IllegalArgumentException when the action is null or empty. An empty event string will therefore throw rather than log. I am not sure the old builders did the same, so that needs a look. A null bundle or params is still skipped. A null jsonObject still logs with an empty string. logElement still ignores its bundle argument, as its comment says. For logActionDetailed I will add a thin expression-bodied alias that delegates to logActionWithDetail, so there is one implementation. It sits right after the KDoc, so that doc now attaches to the alias, which is acceptable since both do the same thing.

Tests should pin down several things. A logged task should carry type 1, operation type 1, the event as action, the bundle as JSON params, and details equal to BundleParser.parse(params), with params and details left unset when null. Elements should come out with realtime false and the parsed params. logJsonAction with null should record an empty value. logActionDetailed should produce the same task as logActionWithDetail.